In the online jobs album, a long press on a photo row should not also open the full-screen photo viewer. Only a plain tap should open it. Otherwise the user lands in the viewer when they only meant to hold on the photo. The test should guard this.

The album test already checks that tapping the second row opens UserViwPagerActivity at "2/4" with four pages. Nothing checks what happens on a long press there. MineJobsTest already checks the same thing for its grid, using an inline sequence: a down event, idling past ViewConfiguration.getLongPressTimeout() plus 200 ms, then an up event. Copying that sequence into a second test would duplicate it. So I am moving it into a shared longPress(View) helper in AppTestBase, which also idles the looper after the up event, and calling it from both tests. MineJobsTest then no longer needs its SystemClock, MotionEvent, ViewConfiguration and Duration imports.

In this test I clear the album's pending started activities first, because the tap just before it has already queued the viewer. Then I long-press row 0 and assert with assertNull that nothing was started. If the app code opens the viewer on the up event that follows a long press, it probably needs to consume that up or drop the click, and that fix still needs a look.